GameState2 is becoming the abstract base for the scene projectors, but it still holds the reference to the local player's actor. The player-sync seeding paths and the viewport passes read and write that reference through GameState2, so the local-player state is tied to a rendering class that has nothing to do with it. The local actor reference should live alongside the animation and script-facing state that also use it, with the same behaviour as now. The local player must still never be detached when it falls outside every view.

Right now, each of the three local-player seeding paths in EntityManager does the same steps. It creates the player through group.createPlayer, adds it to the group, and puts it into the owner's player table. It then stores it in GameState2.sharedCache before setting activeCount and the first activeIndices slot. The viewport passes rely on that stored reference as an identity check. There are two else-if branches that remove and detach a player who is not inside, and one inner-loop branch behind the guard check. All three skip the player that equals GameState2.sharedCache, so the local actor is kept even when it lies outside every view.

The trouble is that GameState2 is being turned into an abstract class for projections. It declares drawSimple, drawFlat, drawShaded, drawWithEffects, the drawQuad variants, drawTileWithPaint, and the projectVertices family with projectModel. Apart from those it keeps only the titleShown flag. The local actor reference does not belong there. Other code already moves with it: DisplayMode2 reads options.flag and options.mode from the shared actor, and CommandDispatcher now passes it to WidgetLoader.setAnimation. Putting it on AnimationSequence keeps it next to the animation use. I could instead make it an instance field of EntityManager. But the script handlers read it statically and never hold an EntityManager, so a static field on another class is the smaller and more consistent move.

The key risk is partial migration. Every write and every comparison has to point at the same field. If one seeding path still wrote to the old location, the viewport passes would compare against a stale or null reference. The local player would then be removed through PlayerGroup.removePlayerStatic and detached as soon as it left the view. The reverse mismatch would protect the wrong actor. So I am updating all three assignments and all three identity checks together. I am also updating the two comments that name the holder, so they no longer point readers at the projection base. Any remaining readers elsewhere in the project still need a search to confirm none refer to the old field.

A test should seed the local player through each of the three entry points. It should then assert that AnimationSequence.sharedCache is the exact created actor. Next it should run a viewport pass with the local player outside every view and check that the actor is neither removed from the group nor detached. The last check is that a non-local player outside the view is still removed and detached as before.